In the calculator screen, the "C" key and the divide-by-zero error each clear the running result, the pending operator and the typed input through their own duplicated sequence. Both paths should clear exactly the same state, differing only in the text shown, so they cannot drift apart.

Today CalculateActivity handles the "C" key by setting result and operator to null, input to an empty string, and calling show("0"). The operator branch repeats those same three assignments when it sees "÷" with a zero value, then calls show("错误") and returns. Nothing ties the two copies together, so adding a field or changing how the state is cleared in one place could quietly leave the other inconsistent. I want one private helper that clears result, operator and input and then displays a given string. Both call sites pass their own text.

I keep the early return in the division case, since skipping the rest of that branch is what leaves the state cleared. I am not changing apply or the divide scale. A test should press "C" after a calculation and confirm that "0" is shown and the next number starts fresh. It should also divide by zero, confirm "错误" is shown, and confirm the following input behaves like a new calculation.